Across the adapter layer, the five-element colour and icon helper is imported under the alias `BaziUtils` instead of its real name, `WuXingUtils`. Anyone reading `BaziUtils.getWuXingColorRes(...)` will look for a class that does not exist, and searches for the real class miss these call sites. Every adapter should refer to the helper by its actual name, with no change to how anything is coloured or rendered.

Each of these adapters imports `app.bazi.core.helper.WuXingUtils as BaziUtils` and then calls `BaziUtils.getWuXingColorRes` (and in some, `getWuXingIconRes`) to colour tianGan/diZhi text or to pick end drawables. In this file, BaZiListAdapter2 uses the alias in two places. One is the span loop, where the first character of each `zxItem` sets the foreground colour. The other is where the `tianGan` and `diZhi` TextViews get their colours. The alias adds nothing, because nothing else in these files seems to claim the simple name `WuXingUtils`. It also makes the class look like a different utility and breaks plain-text searches for usages.

I'll drop the `as BaziUtils` and call `WuXingUtils` directly at every site. I could introduce a real `BaziUtils` facade instead, but that would add a type only to keep a misleading name. The rename is purely lexical, so arguments, context lookups and ordering stay identical. The sibling adapters need the same edit: BaZiListProvider, DaYunAdapter2/3, SiZhuAdapter, BaZiListAdapter4, BaZiListOnSiZhuAdapter and MiddleSiZhuSetAdapter. Otherwise the alias lives on inconsistently. I still need to grep the project for any remaining `BaziUtils` references to catch files outside these. No behaviour changes, so compiling is the main check. An existing UI test on the colour of a known stem, if there is one, should still pass.